When a user adds photos to a feedback report by picking them from the gallery, and the media store can't give a file path for a picked image, the second and later picks are lost. Instead of the newly chosen picture, the first picked file is attached again, so the report goes out with the same photo twice. Each gallery pick should attach exactly the image the user chose, even when the media store doesn't know it. The report's photos should reach the server in the order they were picked. Users who attach several screenshots rely on this.

In the gallery branch of ImagePicker's result handling (request code 11123), the code takes the URI from the returned intent and queries the media store for a file path. It falls back to imageUri.getPath() only when selectedPath is empty. selectedPath is a field, though, and nothing clears it before the query. After the first pick it already holds that pick's path. On a second pick the media store may return no path, which is likely for files it doesn't index. The fallback then never runs, and the stale path from the first pick is reported again. The comment next to the fallback says this outright: it falls back "only while selectedPath is empty", which is only the right condition on a fresh picker.

The fix I want is to reset selectedPath to null at the start of the gallery branch, right after reading the URI. The media-store lookup and the fallback then decide the path for this pick alone. I could instead change the fallback condition to compare against the previous value, or always prefer the URI path. The first is fragile. The second throws away the media-store path, which the code deliberately prefers. Resetting the field keeps the existing preference order and makes each pick independent. I'll also reword the comment so it describes the intended rule: fall back when the media store gives none. I haven't checked whether the camera branch or other branches have the same stale-field problem, and that still needs a look.

One edge case: if the returned intent is null, the branch is skipped and selectedPath keeps its old value. That is the current behaviour for that path, and I'm not changing it here. Whatever consumes selectedPath after the branch probably needs reviewing to make sure a cancelled pick doesn't re-add a photo, but that is outside this bug.

The test must reproduce two distinct gallery picks in a row. Today the picture() helper always writes a blue bitmap to the same "picked.png" in the cache dir. Two picks would then produce identical bytes and could even share a path, which would hide the bug. I'll give it a color parameter and put the color in the file name. Then the picks are separate files with different contents, and the existing single-pick test keeps working by passing Color.BLUE.

In the report test, after the first pick I'll click the second slot of the PhotoPickerView, choose the gallery item in the dialog, and return a red picture. The assertion is that the bytes of getSelectedFiles().get(1) differ from the first photo's bytes, using Arrays.equals, which needs a new import. After submission, sent.photos.get(1) should equal the second picture's bytes, alongside the existing check on the first. That pins down both that the picker keeps the new pick and that it reaches the request as its own photo.